The forgot-password enter-code screen no longer builds against the shared fragment base and the text helpers after they moved to Kotlin property-style APIs. It should compile again with the code entry, countdown and "resend" prompt unchanged, so the reset flow keeps working.

Right now ForgotPWEnterCodeFragment overrides getViewModel() to return forgotPWEnterCodeViewModel. Sibling fragments such as SentEmailFragment and MainFragment are moving to an overridden viewModel property, so the base class probably declares it that way now, and this override has to become the same getter property. The resend span passes its handler as onClick to the click extension. That helper's parameter is probably named click now, so the named argument changes; its empty body stays as it is. updatePinViewColor takes a non-null ColorStateList, but callers may pass a nullable state list, and the pin view's setLineColor probably accepts null, so I make the parameter nullable rather than force a non-null at each call site.

Other base-API users need the same treatment, for example viewStateFlow, isShowPasswordFlow and isAllValid as properties and isLoading() as a call. A Robolectric test should walk the forgot-password path from the forgot-password button through the continue button to the sent-email screen.